Robolectric does not create the content providers that the manifest declares, so ProcessLifecycleOwner never starts unless a test sets the providers up by hand. Today only the ad tests do this, through a helper that lives in the app-open ad test file. Launching the app through the shared launch harness should behave like a real process start and install those providers too, and the ad tests should keep working.

Right now installManifestProviders is a top-level function in the AppOpenManagerTest file. It reads the package's providers from the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. AppOpenManagerTest and PaidUserAdsTest call it before building MainActivity. AppLaunch.start in the main package gets the launch intent and drives the activity, but it never installs providers. So anything launched through AppLaunch runs without the initializer that ProcessLifecycleOwner needs, unlike a real process start. I could copy the helper into AppLaunch, but then there would be two copies that drift apart. I'll move it into AppLaunch as a public member and have start() call it first, before it looks up the application and launches. The two ad tests switch to AppLaunch.installManifestProviders and import AppLaunch, and the old top-level function and its now-unused imports go away. While I'm in start(), the temporary intent variable can be folded into the launch call.

I still need to check whether calling setupContentProvider twice in one test is harmless, for example a test that calls the helper and then AppLaunch.start. The tests use fresh Robolectric environments, so it probably doesn't matter. The existing tests pin the behaviour: the app-open ad shows after leaveAndReturn, and a paid user gets no ads. A launch through AppLaunch should also see ProcessLifecycleOwner reach the started state.